In the series details screen, the adapter fields have names that do not match what they show. The field called storyAdapter holds the matches adapter, and the field called matchAdapter holds the news adapter. A comment has to explain the mix-up. This is a trap for anyone editing the screen. The fields should be named after the content they show, so the code reads correctly without the comment.

Right now the callback's success path builds an OngoingMatchesAdapter from matchList and stores it in storyAdapter. It builds a StoryListAdapter from galleryList into galleryAdapter, and an OngoingNewsAdapter from newsList into matchAdapter. It then attaches storyAdapter to matchRecycler and matchAdapter to newsRecycler. The wiring is correct at runtime, but the names lie, and only the comment keeps a reader from pairing the wrong adapter with the wrong recycler. I rename rather than add more comments. The OngoingMatchesAdapter field becomes matchAdapter and the OngoingNewsAdapter field becomes newsAdapter, in the activity's field declarations and in this callback together. galleryAdapter already fits and stays.

Behaviour must not change. Each recycler keeps getting the same adapter type built from the same list, and setRefreshing(false) and the showLoadError() branch are untouched. With the names fixed, I drop the explanatory comment and put the notifyDataSetChanged calls in match, gallery, news order. Reusing the name matchAdapter for a different type is the risky part. Any other place in the activity that still uses matchAdapter or storyAdapter, such as refresh or click handlers, probably needs checking so nothing still expects news there. A check should confirm that matchRecycler, galleryRecycler and newsRecycler each end up with OngoingMatchesAdapter, StoryListAdapter and OngoingNewsAdapter respectively after a successful response.